Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In pantallaInicio's onCreate, tv1, textView_est, textView_muj and textView_hom are each assigned from findViewById with a (TextView) cast. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in crearCuentatwo, detalleestudiante, asistencia, olvido, MainActivity, listaeventos and addestudiante, probably with more elsewhere. I want a single sweep so the style stays consistent rather than fixing one screen.

The catch is that inference depends on the destination's declared type. For fields, and for local declarations like EditText edit in asistencia, the cast can simply go. I need to check each field really is declared as the concrete type. If one is declared as View, the cast is doing real work and must stay. Runtime behaviour is unchanged, including a wrong id type, which still fails with a ClassCastException at the assignment. A compile plus opening each screen is enough to confirm this.